Calling setItems(null) on the report adapters crashes instead of doing nothing. The income, spend and purchase adapters accept a nullable list and skip the add for null, but then fail when announcing the insert. Null should add nothing, with no crash, for every report adapter.

Each report adapter's setItems takes a nullable list and guards the addAll with a null check. Right after that guard it calls notifyItemRangeInserted with the list size taken through a non-null assertion. So a null argument gets past the guard, then throws on the assertion. Rather than drop the nullability from the signature, which would push the check onto callers, I'll keep the API and use the safe call with a default of 0. A null list then announces a zero-length range, the same as an empty list already does. I'll also update the comments to say that.

The existing test only covers SalesAdapter. I'll generalise it to loop over all report adapters through the test's all() and setItems helpers. For each adapter, the test shows one row, calls setItems(null), relays out, and checks that itemCount and the number of child views both stay at 1.